On the second payment-request form, a blank payment amount or a payment row missing its number, price or total crashes the app when Submit is pressed, and nothing is sent. The loading-time field also does nothing: tapping it opens no picker, and every request goes out with the same fixed loading time, whatever the user meant. The form should stop and say what is missing, "付款金额未填写" for the amount and "付款事由未完善" for an incomplete row. The loading time should be chosen by the user and sent as that date.

When Submit is pressed, RequestPayoutActivity2 builds the request bean straight from the views. It calls Double.parseDouble on etPayMoney's text, and for each fksyAdapter item it parses the number, price and total. The comments there already admit that an empty field throws NumberFormatException, so one blank row or an empty amount brings the activity down. The loading time is set to the constant 1515670353000L. tvChxxTime has no case in the click handler, and setTime(String, int) is an empty override, so the presenter's time-picking path never shows a result here.

For the crash, I want to stop before parsing: check etPayMoney with TextUtils.isEmpty, and check each row's number, price and totalMoney. Any blank one shows a ToastUtil toast and returns. I am choosing not to skip blank rows, even though the sibling form's totals test describes skipping them. This form's rule is "every row needs all three," and its comment should now say so instead of warning about the throw. Non-numeric text can still throw. I expect the inputs are numeric-keyboard fields, but that still needs a look. The early returns do not guard the list-index lookups that the existing comment warns about, so that risk is untouched by this work.

For the time, I add a tv_chxx_time case that calls mPresenter.selectTime(1, current text). setTime fills tvChxxTime when the tag is 1, and the tag leaves room for other date fields later. Submit then sends DateUtils.parseTime(text, "yyyy-MM-dd") in place of the constant. I need to check what parseTime returns for an empty or unparseable string, because the user may submit without picking a date. RequestInfo2Bean now writes LodingTime as a nullable value, which probably fits an unset time.

The two edge cases are ordering and the time format. The amount is checked first, so a form with an empty amount and blank rows reports the amount toast. The row check runs inside the loop, so it stops on the first bad row. The format the presenter hands to setTime must match "yyyy-MM-dd" exactly, or parsing returns something wrong.

The test should drive the real activity. Submit with no amount should give "付款金额未填写". After filling the amount, Submit should give "付款事由未完善" and the activity must not be finishing. Then fill the row, pick today through tv_chxx_time, and submit successfully. The sent order's loading time, formatted back to "yyyy-MM-dd", should equal the picked date.